The new-note screen's binding class no longer matches the view model and layout it binds. The view model's accessors have new names, such as getTimestamp, getTemplateName, getAddress, getCurrentNoteName, getDescription, getCurrentLocation and getHeader. The bound text view is now titleText rather than addressValue. The binding still calls the old names, so it does not build against the current view model and layout. It needs to read the same LiveData values under the new names and fill the same view, with no change in behaviour. The sibling bindings for import photos, sketch, camera and note need the same update.

Right now NewNoteBinding3 builds its LiveData locals in executeBindings by calling accessors on sketchViewModel, such as getTitleLiveData, getDescriptionLiveData, getTimestampLiveData, getAddressLiveData, getCoordinatesLiveData, getLocationLiveData and getNameLiveData. Each call sits behind its own dirty mask: 0x301, 0x302, 0x304, 0x308, 0x310, and 0x340 for the name. The binding also refers to a view field named addressValue. The constructor clears its tag, and the 0x304 block binds timestampLiveData into it with bindMutableText. The view model's accessors and the layout's view id have been renamed, so none of those references resolve any more. Each call has to move to its new counterpart: getTimestamp, getTemplateName, getAddress, getCurrentNoteName, getDescription, getCurrentLocation and getHeader. The view field becomes titleText in both the constructor and the bind step.

I am keeping the change to the names only. The local variable names no longer describe what they hold. For example, timestampLiveData will hold the result of getAddress, and addressLiveData will hold getCurrentNoteName. Renaming the locals is tempting, but they are tied to registration slots. The comment on the location local says it is registered as id 5 and that onFieldChange casts that id to MyLocation. The dirty masks, the slot numbers and the onFieldChange dispatch all line up with the current order. Renaming locals adds churn and risks moving one out of step with its slot, so I leave the locals, masks and registrations as they are. The location local is the one to watch. getCurrentLocation has to return the same LiveData type that onFieldChange expects at id 5, and that still needs a look in the view model.

One rule from the existing comments has to keep holding. Each bind step must use the same mask as the fetch of its LiveData. The bindMutableText call on titleText stays under 0x304, the same mask that fetches timestampLiveData. That way it never binds the null the local holds when the fetch was skipped. The null branch also stays the same for every accessor. When sketchViewModel is null, the local is set to null, so the registration drops the observer on the previous view model. The setTag(null) on titleText has to stay. mapBindings used the tag to find the view, and clearing it frees the tag for other code.

The same kind of rename runs through the other bindings. ImportPhotosBinding moves from selectionView and statusText to contentLayout and countText, and from getUploadingLiveData to getEnabledFlag. NewNoteBinding reads getCurrentNoteName, and SketchBindingImpl reads getSelectionVisibility, getSelectionCount and getDefaultVisibility. CameraInfoBinding and CameraBinding2 switch to the new flag and tracker names. The generated parent class probably declares titleText, and the layout XML probably needs to carry the matching id. I still need to check both.

A test should first confirm that the module builds. After that, it should bind a fake view model and post a value on each renamed LiveData. Each value should reach the view it reached before. The value from getAddress should land in titleText. A location update posted through getCurrentLocation should arrive at onFieldChange under id 5 without a cast failure. Setting the view model to null and then back should leave no stale observers behind.